The registration test has no way to check the dating-fields page itself. Today the helper both opens that page and picks a field in one step. I want to look at the tiles first, to confirm each picture has loaded and the tapped field is drawn as chosen, and then carry on to the contacts page.

Right now LoginScreen.datingField() looks up the started FriendFieldActivity intent, asserts that it exists, and launches the activity. It then waits for "Travel" to appear and picks a field, trying up to 5 times while the activity is not finishing, and returns the ContractSettingActivity that opens next. Because the launch happens inside the helper, a test never gets hold of the fields activity. So RegisterInfoTest cannot check the tiles' spinners or how a tapped tile is drawn before the helper moves on.

I'll split the helper into two. The existing no-argument datingField() keeps its intent lookup and assertion, then hands the launched activity to a new overload, datingField(FriendFieldActivity). Current callers stay unchanged. The overload runs the same wait-and-pick loop on whatever activity it is given. RegisterInfoTest will launch the page itself, assert that the pictures show and that Music's tile changes when tapped, then pass the activity on. One thing to look at: the picking loop has to still work when a field was tapped before the overload is called. The test should pin down that the contacts page still opens afterward.